The manage-subscription screen still reads its surface colours from the old top-level helpers, surfaceColorPrimary and surfaceColorSecondary. The other screens that are being moved over now read the shared surface colours through MiscUtils. While this screen stays behind, the app has two ways to get the same theme colours. The screen background, the header card, the section cards and the animated sections should take their colours from the same shared accessors as everything else, and should look exactly as they do today.

Today ManageSubscriptionScreen paints its root Box with surfaceColorPrimary(). SubscriptionSection, SubscriptionHeaderCard and AnimatedSection pass surfaceColorSecondary() into CardDefaults.cardColors. Both come in as top-level imports from the unnamed package. Elsewhere the same colours are being routed through MiscUtils. The nutritionist rate dialog and ProfileHeader move from the top-level names to MiscUtils.getSurfaceColorSecondary, and the debug paywall screen moves from the top-level screenBackgroundColor and cardBackgroundColor helpers to MiscUtils. This file should follow the same route so the old accessors can eventually go away. I import getSurfaceColorPrimary and getSurfaceColorSecondary as members of MiscUtils and call them in the four places. The other imports from unnamed, simpleThemeColor and textSecondary, stay as they are, because I'm not sure yet that MiscUtils offers an equivalent for them.

One point needs care. The debug paywall screen maps a screen background onto getSurfaceColorSecondary and a card onto getSurfaceColorPrimary. That pairing is not mine to copy. Here I keep primary for the screen background and secondary for the cards, as they are now, so nothing changes visually. I should check that the MiscUtils getters resolve to the same values as the old functions in both light and dark theme. If they can be called as plain composable calls, the cards need no extra wrapping. A screenshot or preview comparison of the manage-subscription screen in both themes, before and after, should show identical background and card colours. That is the check worth pinning down.